In the mating list adapter, comments cite source line numbers ("set at 127 and read at 164", "hidden from 121-126"). Any edit above those lines throws the numbers off, and the comments then point readers at the wrong code. They should describe the code they mean instead.

The adapter keeps a single shared mCalendar for every row. Its KDoc explains why sharing it is fine: the calendar is set and read in the same Main block with no suspension in between, so rows cannot mix dates. It proves this by naming line 127 and line 164. Inside the bind, after mCalendar.timeInMillis is set from mating.matingDate, another comment says that when isFemaleVisible and isMaleVisible are both false no text is set, and it points to "121-126" for the lines that hide the labels. Those numbers are already off: the calendar is set at line 94, not 127. I'll probably also check for other line-number references in nearby code.

I'll rewrite both comments by meaning. The KDoc will say that a bind sets and reads the calendar in the same block. The inline comment will say the labels stay hidden because of the visibility lines above it. The claims themselves are still true, so nothing else changes. There is no logic change, so no test is needed.